The goods details mapper no longer matches the view-state types it builds. The screen now reads properties such as showsPage, goodsId, errorTitle, errorSubtitle, isLoading and the app bar's isFavoriteVisible, and the related-goods list reads items. The mapper still passes arguments under older names like brandId, screenState, isContentVisible and isSharingVisible, so the goods details screen cannot be built. Bring the mapper in line with the current view-state names so the module compiles and the screen shows the same content. No visible behaviour should change.

The mapper turns a GoodsDetailsState into a GoodsDetailsViewState. It builds the top-level flags, the fullscreen error, the app bar and the snackbar, and then the nested GoodsViewState: images with their label, rating, stamps, the nutrition, composition and description blocks, other properties, the cart state, related goods and comments. Every constructor call uses named arguments, except that GoodsCommentsViewState takes its comments list as a positional first argument. Those names have drifted away from what the view-state types and their consumers use now. The screen composable reads state.showsPage, state.goodsId and appBarState.isFavoriteVisible, error handling reads errorTitle, errorSubtitle and isLoading, and the related goods delegate iterates viewState.items. The mapper still passes brandId, screenState, isContentVisible, title, subtitle, isRefreshable, goodsItems and similar names, so it fails to compile.

The fix is to rename the arguments at each call site and keep every computed value as it is. Some old names would suggest different semantics. The app bar flag was called isSharingVisible and is now isFavoriteVisible. The fixed 100 was passed as itemElevation and is now bottomSpaceInDp. The image label Dp was height and is now bottomPadding. The related-goods flag was isTopPadding and is now isVisible. I could rethink those values to fit the new names, but that would change behaviour in a task that only asks for alignment, so I keep the expressions. The favorite icon stays hidden while loading and while updatedGoods is Goods.EMPTY. The related block is flagged visible when the list is non-empty, and also while loading. I take the new names as the types declare them, even odd ones such as nutritionValueViewViewState and relatedGoodsViewsState. Their exact spelling is unclear, but the argument has to match the declaration.

The same drift reaches one level down. cartStateMapper.mapToCartState now takes pricesViewState. ImagesViewState uses goodsIsNotAvailable, showAsPager, pagerBottomPadding and imageLabelViewState. OtherPropertiesState uses list. ExpandableTextState uses description and showNutritionText. Expandable uses text. RatingViewState uses rating, showEmpty, vendorIdText and showCommentsLink. GoodsCommentsViewState takes isAllCommentsButtonVisible and isWriteCommentButtonVisible. The comments list stays the first positional argument.

Some edge cases need to survive the rename. Ratings that are null or below 1.0f still map to a zero rating with the empty-rating text and no comments link. Otherwise the comments link appears only when votesCount > 0. Expandable text still collapses to 4 lines unless expanded. Blank text and empty property lists still map to null. The "view all" control still needs a non-empty category id and more than 3 related goods. The pager padding stays 16 for many photos and 40 otherwise. The label padding stays 34 or 24, and the image alpha stays 0.08 when out of stock.

Other places move in step. The screen composable now collects a mapped state flow. The app bar and fullscreen error composables take new parameter names. MiniVerticalProductPreview and the battery listeners get renamed parameters. The related-goods navigation middleware passes renamed navigation arguments and adds an else branch. After that I still need to check that the view-state classes declare exactly these property names, and that no other mapper or preview builds these types with the old names.

A mapper test should pin each renamed field to its computed value, so a future rename can't silently swap two booleans. It should check showsPage against the loading and error combinations and isFavoriteVisible for Goods.EMPTY. It should cover the rating threshold at 1.0f and the votesCount gate on showCommentsLink. It should also cover the maxLines switch, the related goods "view all" boundary at 3 versus 4 items, and the isVisible value both while loading and for an empty loaded list.